The screen-scale helper in the driver app's utils package is being renamed from ScreenUtils to ScreenAdapter. DispatchFloatingActionButton still imports and calls the old name, so it will not compile. It should use the new class and keep its drag limits unchanged.

DispatchFloatingActionButton computes maxY in its constructor. It takes the screen height, subtracts the status bar height, then subtracts ScreenUtils.getScale() times 120. That caps how far down the floating button can be dragged. The other activities and views that use the scale helper are switching to ScreenAdapter, so this file's import and call have to follow. Otherwise it breaks once the old class is gone.

I keep the same getScale() call and only change the class it is called on. The formula stays as it is: height minus status bar minus 120 scaled units, cast with toInt(). I am not folding this into a shared helper with ExpandableFloatingActionButton. That class uses the scale property form for the same calculation. Merging the two would be a separate change. I still need to search for any leftover ScreenUtils references. A simple check is that the class compiles and that maxY comes out the same as before for a given screen height, status bar height and scale.